Every place in the screens that plays a sound effect calls SoundManager.playSound as a static helper. Each call passes the sound manager plus the extra arguments false, 2 and null, and some carry comments explaining that the 2 makes the false argument fall back to its default. This is noisy and misleading, and it is easy to get wrong. Callers should be able to play an effect with just the effect itself.

Right now PuzzleScreen plays CLICK when the back/quit path shows the confirmation dialog, LEVEL_FINISHED in onPuzzleSolved, and HINT in the hint button's click listener. Each of these goes through SoundManager.playSound(getGame().getSoundManager(), effect, false, 2, null). The trailing mask and null look like the calling convention for a Kotlin function with default parameters, seen from Java. The comment beside the back-press call admits that the boolean passed in is ignored. That mask-based form leaks into every caller in AboutScreen, MenuScreen, SettingsScreen, AmbiencePicker, PuzzleSetupScreen and others. I want callers to write getGame().getSoundManager().playSound(effect). That probably means SoundManager needs a Java-friendly single-argument overload, for example through @JvmOverloads or an explicit method. I still need to check that such a method exists and picks the same default for the boolean that the mask selected, so the playback behaviour does not change.

With the static helper gone, the SoundManager import is no longer used in these files and can go. The "2 selects the default" comments become obsolete and should be removed too. The order of calls stays as it is: the sound still plays after timer.stop(), before resultDialog.show, and before super.clicked in the hint listener. A test should confirm that each trigger plays the same SoundEffect as before, with the default flag, through the sound manager instance that getSoundManager() returns.